Several comments in the chart fragments name methods by short, meaningless identifiers such as A1, m(), k(0) and Y0, and one says isDeviceReady. The code actually calls setFormSize, getDataSetCount(), getDataSetByIndex(0), setDrawValues and checkDeviceAndConnectivity. A reader cannot match these comments to the code, so the notes about which branch applies colors and formatting are hard to trust. The comments should use the real method names.

In the media chart fragment, setMediaChartData and the second data-setting method both begin with a check on whether mediaChart already has data with getDataSetCount() above zero. If it does, they pass the new entries to getDataSetByIndex(0). Otherwise they build a new BarDataSet with getColors(), setFormSize(20f) and a value formatter. The comments describing this talk about "A1" and "m() above zero". Another comment explains that setDrawValues ends up true because it is called with false, then with true after the add, but it calls that method "Y0". None of these names exist in the surrounding code, so the comments read as noise even though the behavior they describe is correct. The cause is only stale naming. The logic itself is fine.

The fix is to rename the references inside each comment and leave the statements as they are. I could rewrite the comments entirely, or delete them, but the points they make are still useful: a reload does not reapply colors or the formatter, and the second setDrawValues call wins. The hot-chart fragment has the same problem with m(), k(0), Y0 and an isDeviceReady reference that should say checkDeviceAndConnectivity, so I will fix those too. Other fragments probably need a search for the same short names. There is no behavior change, so nothing needs testing beyond confirming that the code compiles unchanged.